The shared result handler for the sync and vault screens still depends on helper types whose meaning is unclear. It also no longer matches the current data model. The S3 credentials step, the sync-object comparison, the album selection step and the icon styling for the two password screens should all work against the real S3 credentials builder, the icon drawable library, the app's album type and the current settings fields. Sync objects should be considered the same when their names match. The forget-password screen should show its tip with an icon that is coloured and sized to the text line.

ResultHandler dispatches on an integer kind and casts its argument and target accordingly. Kind 5 casts the argument to a type called V_2 and fills two unnamed fields, a and b. The values come from AppSettings.DEFAULTS and depend on the ordinal of the S3SyncManager's provider. Kind 6 compares two SyncObjects by id. Kind 7 stores an Album from a core package as repository.currentAlbum and then navigates. Kinds 8 and 11 style a drawable through helpers whose purpose is unclear: N1.f_2.r, N1.e_2.w, O5.f_2.Q and drawable.i(O5.f_2.R()). None of this says what is actually being built, and it no longer lines up with the model.

The credentials in kind 5 are really a StaticCredentialsProvider.Builder, so I cast to that and set accessKeyId and secretAccessKey by name. The settings fields these values come from are now accessToken and clientId for the key id, and refreshToken and deviceId for the secret. Ordinal 0 takes the first of each pair and ordinal 1 the second. I keep the behaviour the comment describes: an unset value becomes an empty string rather than null, and any other ordinal throws NoWhenBranchMatchedException. Changing that is a separate decision.

The drawable in kinds 8 and 11 is an IconicsDrawable. I still import it under the short alias d_2, so the casts in both branches keep reading the same. I replace the opaque helper calls with the library's colorInt, sizePx and paddingPx extension properties. The colour resource stays the same. The size becomes the bound TextView's lineHeight in pixels directly, which is probably what the Q wrapper was converting. Padding is set to 0, which I take to be what i(R()) meant, but I should confirm that before relying on it. I considered keeping thin wrappers around the old helpers, but that would preserve exactly the indirection that makes these branches hard to read.

Kind 6 switches to comparing SyncObject.name. Two objects with different ids but the same name will now match, and that is the intended change. Kind 7 uses app.repository.Album and writes repository.selectedAlbum. The null-repository case still skips both storing and navigating, and the navigation call and its empty Bundle stay as they are.

Other code has to move in step. AppSettings needs the renamed fields, SyncObject must expose name, and Repository needs selectedAlbum. RepositoryForgetPasswordFragment has to actually use kind 8. It needs a binding whose M field is the tip TextView, set up in onCreateView and cleared in onDestroyView, because kind 8 dereferences binding!! and would crash if the handler ran outside the view lifecycle. That fragment then builds a FontAwesome icon, runs it through the handler and prefixes the tip text with it. RepositorySettingsPasswordFragment's passwordText binding still needs a look, to make sure kind 11 is invoked only while the view exists.

A test should cover kind 5 for both ordinals. It should check that accessKeyId and secretAccessKey come from the expected settings fields, that null settings yield empty strings, and that an unexpected ordinal throws. For kind 6, it should show that objects with equal names and different ids compare true. For kind 7, it should check that selectedAlbum is set and navigation happens only when a current repository exists. For kinds 8 and 11, it should check that colorInt is the resolved colour, sizePx equals the TextView's lineHeight, and paddingPx is 0.